Kotlin callers holding a CallStartHelper cannot simply call startCallWithDefaults (omitting onError) or startMatch on that helper. Today both are reachable only in static form, with the helper passed in and, for the call, a defaults bitmask. Calls should work directly on an instance, with unchanged behaviour.

Right now startCallWithDefaults and startMatch exist only in static form. Each takes the CallStartHelper as its first argument. The call variant also needs an int mask that says which trailing arguments take their defaults, and it ends in PopupShower.showCallPopup using the helper's lifecycleOwner and context. Kotlin code that holds a helper and wants the defaults therefore has to spell out the helper, the mask and the order of the trailing arguments. That is awkward and easy to get wrong. The other call sites being reworked alongside this probably expect the plain instance form.

I'll add two thin instance methods and leave the logic where it is. startCallWithDefaults takes viewModel, callType, callOrigin, roomId, userInfo, onSuccess and isRandom, then forwards to the static form with this and mask 128, which leaves onError and the other masked parameters at their defaults. startMatch forwards this, the view model and the callback. Copying the bodies instead would let the two forms drift apart. A test should check that an instance call gives the same showCallPopup arguments as the static call with mask 128, and that startMatch passes the callback through unchanged.